The menu renderer class is named NicelightRendereX, which looks like a typo and says nothing about what it does. It should be named NicelightMenuRenderer, and everything that refers to it, including reflective lookups by name and tests, should keep working after the rename.

Right now NicelightButtonModes reaches into NicelightRendereX. A comment there says that class's own save rebuilds the mirror after a row click. buttonNames also reads PANEL_NAMES_EN or PANEL_NAMES_VI from that class through getDeclaredField. Once the class becomes NicelightMenuRenderer, the class literal has to change or the code will not compile. The comments should also name the new class so they do not point at something that no longer exists. The field names stay as they are, so nothing else changes here.

The risky places are the ones that use string names, because the compiler will not flag them. NicelightUiFix loads the class and its nested Rect through Class.forName with fully qualified strings. PanelSettingsTest reads imageDialogOpen through modStatic by simple name. NicelightMediaPicker only uses class literals, and NicelightClientEvents only calls the class's static methods directly. I will also search the rest of the project for any other "NicelightRendereX" string that could break quietly at runtime. A test should check that the panel names still come through buttonNames, and that the picker-close wait in PanelSettingsTest still works.